The order decorator no longer builds against the current models: course menus now store their "TIEMPO n" label in a `time` property, and the transferred-item copy still passes a `courseMenuId` argument the model probably no longer accepts. Menu labels and transfers need to work as before.

Right now the decorator builds a new CourseMenu with a `name` of "TIEMPO" plus its position, where the position is the existing menu count plus INIT_TIME. After a removal it renumbers the remaining menus by copying each one with a fresh `name`. The model now carries that label as `time`, so both places have to set `time` with the same string and the same numbering. I am not adding a second field or a compatibility alias; the value is the same, only the property name differs.

In the transfer path, the copy that marks items TRANSFERRED also passes `courseMenuId = null`. That parameter probably no longer exists on that type, so I drop it and keep the rest of the copy as is. I should check whether anything still relied on the cleared id. Tests should pin down the "TIEMPO n" label on creation, renumbering after a removal, and the TRANSFERRED state on transferred items.